The company photo screen starts the image picker and handles its result using a bare 188 as the request code, in three places. A reader cannot tell what the number means, and nothing keeps the launch calls and the result check in step. The screen should use the picker library's own named request code instead. This matches the wider cleanup replacing magic numbers with named constants across the app. Picking and uploading photos must behave exactly as before.

Right now CompanyPhotoActivity starts PictureSelector from two builder chains, and both end in forResult(188). In onActivityResult, a switch on requestCode, inside the RESULT_OK check, matches case 188. That case reads the selection with PictureSelector.obtainMultipleResult(data) and then moves on to the upload bookkeeping. The code works, but 188 carries no meaning on its own. If someone edits one call site and not the other, the result is silently ignored.

The picture library already names this request code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites. I could add a private constant in the activity, but that would just invent a second name for a value the library owns. The other screens in this cleanup reuse the owning type's constant too, such as FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and Msg.TYPE_SENT. The switch label needs a compile-time constant, so it's worth confirming CHOOSE_REQUEST is a static final int. I also want to confirm it equals 188 in the library version we use; otherwise the request code changes.

Nothing else in the handler changes. The RESULT_OK guard, the obtainMultipleResult call and the counter reset before uploads all stay as they are. A check should pin down two things: choosing photos from both launch paths still reaches the CHOOSE_REQUEST branch, and selectList is filled and uploads start as before.